RepaymentCalcPagerAdapter in the credit-coach recalculator extends a base class and imports it under the unclear name `b0_2`. This makes the adapter hard to read and maintain. It should extend the standard AndroidX state-saving fragment pager adapter by its real name, with paging behaviour unchanged.

The adapter takes a FragmentManager plus the monthly-payment and end-date fragments. It passes `fm` and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to a superclass imported from `androidx.fragment.app` as `b0_2`. That name is unclear. Nobody reading the adapter can tell which pager contract it follows or where `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` comes from. The constructor signature and that behaviour flag suggest FragmentStatePagerAdapter, so I'll extend it directly and keep the same two constructor arguments.

I'm choosing the state adapter, not FragmentPagerAdapter, because the existing usage looks like it already expects state-saving semantics. That still needs confirming against whatever `b0_2` resolves to. The overrides for getItem, getCount and getPageTitle must match FragmentStatePagerAdapter's signatures. The count must still equal `tabTitles.size`, as the existing doc comment requires. Other references to `b0_2` elsewhere probably need the same rename. A quick test should build the adapter, check the count and titles, and check that each position returns the expected fragment.